The RENIEC SOAP clients have the proxy login (user and password) written into the code. Changing it means editing and rebuilding. The proxy credentials should be read from the deployment's configuration, the same way the service addresses already are, so each installation can supply its own.

Right now Service1Soap12Client builds a ProxyAuthenticator from a literal user and password, plus the proxy host string and port 8080. Service1SoapClient does the same inside its Authenticator, returning a literal PasswordAuthentication when the requestor type is PROXY. ServiceAddress already resolves a settings key in order: first the system property, then the settings file, then a given default. I want the credentials to come from that same source instead of a separate mechanism. I'll use two keys, service.reniec.proxy.user and service.reniec.proxy.password, and pass null as the default so no credential stays baked in. ServiceAddress's Javadoc has to say it now serves these settings too, and "address given" becomes "value given".

The proxy host and port stay fixed. Only the login moves to settings. One edge case: with the keys unset, the password becomes null, and in Service1SoapClient calling toCharArray on a null password throws. A test should check that each client reads the keys from a system property, and it should show what happens when they are missing.